Several suspend methods on ProductApi declare a raw Continuation of Object, so Kotlin callers of createProduct, updateProduct and listProducts get an untyped value back and have to cast it. Their results should be typed as Result2 values, matching how ReportApi's getReport is already declared, so that misuse is caught at compile time.

Today createProduct, updateProduct and listProducts each take a Continuation of Object. To Kotlin this looks like a suspend function returning Any?, which hides that the repository actually yields a Result2. ReportApi's getReport already uses the shape Continuation<? super Result2<T>>, which is how a Kotlin suspend function returning Result2<T> appears to Java. I'm following that pattern rather than adding casting helpers at call sites. The wildcard super bound is required, since a plain Continuation<Result2<T>> would not match what the compiler expects. updateProduct resolves to Result2<ProductResult>, which needs an import from app.product2. listProducts resolves to Result2<FlashsaleProductsResult>. createProduct keeps an Object payload inside Result2 because I have no concrete result type for it yet. getProductsByBusiness stays untyped for now.

ReportApi's exportReport gets the same treatment, becoming Result2<List<SearchTerm>>. In BusinessProductsUseCase, the createProduct call moves from bind() to fold({ it }, { raise(it) }). I still need to check that FlashsaleProductsResult and Result2 resolve in this file. Other callers of these methods probably need adjusting once the types surface. A test should confirm that Kotlin callers receive the typed Result2 values, including ProductResult from updateProduct, without casts.